In the rank screen's tab setup, the array of tab titles is called `ss`, which says nothing about what it holds. Readers have to trace its use to learn that it is the list of tab labels. Give it a descriptive name so the tab and page pairing is easier to follow, and keep the behaviour unchanged.

In `initTab`, `ss` holds the tab labels. It is three entries for a teacher and four for a student, the fourth being the friends tab. It sizes the `fragments` array, drives the loop over its indices, supplies each tab's text, and is named in the comment saying page i matches tab i. Since the array is plainly the tab titles, `titles` is the obvious name. A broader cleanup, such as hoisting the repeated `isTeacher()` check or making `fragments` a `val`, would go beyond a rename, so I leave those alone.

Every use sits inside this one function, so all of them and the comment must switch together, with no outside callers to update. Behaviour stays identical: the same labels, the same tab count per role, and the same index passed to `TeacherRankFragment.newInstance` or `StudentRankFragment.newInstance`. A check should confirm that teachers still see three tabs and students four, and that each page lines up with its label.